Logging across the VPN code is split between a package-local TaggedLogger and the SDK's Logger. Classes such as NetworkStateProvider should log through the SDK Logger under the same tags, so all output goes through one logging path.

Right now NetworkStateProvider holds a static TaggedLogger built with the tag "NetworkInformation". When getNetworkCapabilities fails, it logs through LOGGER.e(e, "getNetworkInfo") and then falls back to a plain ConnectionInfoCompat built from basicInfo. The same TaggedLogger pattern appears in ServiceReporter, ConnectionTester, WireguardTunnelManager, LargeBundleHandler, ProtectedDnsResolver, LatencyLog and others. So the migration has to go through every holder together. That includes places that cast a stored logger field to TaggedLogger, such as debouncer.logger and client.logger, and locals typed from another class's LOGGER, like HydraTransport.LOGGER and WifiAddressSource.LOGGER.

For this file I import unified.vpn.sdk.Logger, keep the "NetworkInformation" tag via Logger.create, and map e(e, msg) to error(e, msg). Other files also map logErrorWithThrowable onto error in the same way. The fallback path itself must stay exactly as it is. A test should check two things: that a throwing getNetworkCapabilities still yields a ConnectionInfoCompat, and that an error entry with the tag and message is recorded.